A log upload can lose or duplicate entries. It reads, sends and deletes files straight from the log folder while the logger keeps appending to the current file, so entries written between the read and the delete disappear. Two upload runs that overlap can also send the same file twice. Every written entry should reach the intake exactly once, even while logging continues.

Today `MCKibanaLoggerFlow.reportAll` passes `getLogDir()` to `kibanaReporter.reportAll`. The reporter lists the files, reads each one, posts it and deletes it. `writeBuffer` appends to `currentFile` under the flow's lock, and its comment already expects a deleted file to be recreated by the next append. The gap is the time between the reporter's read and its delete. Anything `writeBuffer` appends in that time goes with the delete and is never sent. I want the files the reporter works on to be ones no writer touches. So I'm adding `moveLogFilesToUploadDir` to `FileLoggerFlow`. While holding `lock`, it renames every plain file into an "upload" subfolder and returns that folder. The `isFile` filter keeps the subfolder itself out of the move. `currentFile` still points at the old path, so the next append creates a new file there. Files left in the upload folder by a failed run can clash by name with a new move, so a clashing name gets a numeric suffix instead of overwriting. `renameTo`'s result is not checked. A file that fails to move probably just stays behind for the next run.

Moving the files alone doesn't stop two overlapping runs from both listing the upload folder and posting the same file. I'm serialising `reportAll` in the reporter with a `Mutex`, which means the early return becomes `return@withLock`. The reporter test should launch two runs against one file, delay the first response, and check that only one request arrives. A flow test should check the numbering on a clash and that writing after a move starts a fresh file.